The RPC error dialogs are built from a separate small wrapper class for each dialog kind: one for a ready dialog spec, one for a secondary dialog, and one for a primary dialog. Each wrapper only forwards to the composable screen. These one-off classes clutter the support package. Dialog content should come from the existing shared composable lambda, and every dialog should render exactly as it does today.

Right now FortniteRpcErrorHandlerImpl passes DialogSpecContent(handleErrorInternal(e_, e1)) to androidx.compose.e.d.e_2 with key -1561804430. For the action path it passes SecondaryDialogContent(action) with key -1610043663. The web view callback does the same with PrimaryDialogContent(retryTask). SupportComposableLambda already dispatches on an index, and its cases 17, 18 and 19 just construct those wrapper classes and call them. The wrappers are an extra hop with no purpose. I'm moving their bodies into those cases and constructing SupportComposableLambda(target, index) directly at the call sites: 19 for the ready DialogSpec, 18 for the secondary action, 17 for the primary retry task.

The index-to-target pairing is the risk. Case 19 casts its target to DialogSpec and passes it through unwrapped. Case 18 expects a Kotlin Function0 and wraps it in SecondaryDialogSpec. Case 17 casts to j.g.a.a_2 for PrimaryDialogSpec. A wrong index would fail only at runtime, and since cases 17 and 18 take the same target type, swapping them would show the wrong dialog with no ClassCastException. The e_2 keys stay as they are. The wrapper imports go away, and I should check that nothing else still uses those classes before deleting them. The DialogScreen doc comment also has to name the lambda cases instead of the wrapper classes. A test should compose each path and check that the expected dialog spec reaches DialogScreen.